When a user opens the add menu on the trade phone number screen, picking "client services" opens the contacts picker, and picking "contacts" opens the service screen. Each of the first two items should open its own matching screen. Right now it is confusing and looks broken.

`setTradeTel` receives `which` as the menu position plus one. That means the four add-menu items arrive as 1 to 4, in the order client services, contacts, by hand, cancel. The switch handles case 1 by calling `getContact()`, filling `mContacts` and showing the `trade_tel_contact_isnull` toast when that array is empty. It handles case 2 by starting `ServiceActivity` with `isAdd` set to true. So the first two handlers are swapped relative to the menu order. I'll swap the case labels rather than reorder the menu items, since the menu order is what users see. I'll also spell out the item order in the doc comment so the mapping is stated next to the switch.

The limit of 10 numbers and item 4 as cancel stay as they are. I should probably check the menu resource or builder elsewhere to confirm that order. I should also check whether any other caller passes `which` values that assumed the old mapping. A test should confirm that which = 1 launches `ServiceActivity` with `isAdd` true, and that which = 2 reaches the contacts path, including the empty-contacts toast.